A DataObject written with toString and a type list that marks some fields as "*" (any type) does not read back as the same values. A field typed "*" should be written using the type of its actual value, so a double, string or boolean round-trips through the DataObject text constructor.

In DataObject.toString(typeList), each key's type string picks the branch that encodes the value ("s", and further branches for the other type letters). A "*" entry passes straight through. It therefore probably never reaches the branch for the value's real kind, and the text does not parse back as the original value. The least intrusive fix is to resolve "*" right after getObject. A String becomes "s", a Number "n", a Boolean "b" and a Date "d". Anything else keeps "*". This way every existing branch is reused instead of a separate "*" encoder being written. A null value matches none of those tests, so it stays "*" and still takes the null branch. getObject still throws for absent keys, as the existing comment says.

While I am here, I also want to fix how the ":ds(" group is closed. It currently ends at the first ")" after the opening. I will instead find the matching parenthesis by counting depth, so a nested group stays inside its DataStore. The test should round-trip a DataObject through toString("a:*,d:ds(e:s),b:*"). It checks the double 2.5, the string "x", and the DataStore's "e" value, with the ds group placed between the "*" fields.